On the template record search screen, a search response that arrives late can overwrite newer state. If the user types a new keyword, or clears the search, before an earlier request returns, the old results still fill the list. Only the response to the latest search should be shown, and once the search is cleared no old response should repopulate the list.

Right now the search method stores the trimmed keyword in currentKeyword, switches to the searching state and starts the request. Its success callback clears childList unconditionally and fills it with saved entries first, then cloud entries, or falls into the empty state when data is null. The clear branch resets currentKeyword and the visible states. Nothing ties a response to the request that produced it, so two overlapping searches can finish in either order and the last one to return decides the list. A response that comes back after a clear brings the results back.

I'll keep an integer generation counter. Every search takes a new value and captures it in the callback, and every clear bumps it too, so the callback returns early whenever its captured value is no longer current. Comparing the keyword instead would fail when the same keyword is searched twice, and would fail after clear-then-retype. I'm not touching the error and empty-start lambdas here; whether the failure path needs the same check still needs a look. A test should start two searches, complete the first one last and assert that only the second one's results remain. A second test should clear during a pending search and assert that the list stays empty.